HaircutFragment still calls its presenter streams and the logger through opaque short names: `a(...)` to push share and reload events, and `Timber.treeCount()` as a function. Neighbouring fragments and presenters now use the standard RxJava and Timber names. This file should match so it builds against the same APIs, and so readers can tell that a call emits an event or checks whether logging is enabled.

At present the fragment pushes a `ShareImage` into `presenter.shareAction` after drawing the share card to an ARGB_8888 bitmap. It pushes `Unit` into `presenter.holidaysAction` from both `onWisdomUpdated` and `onMeditationUpdated`, and in every case the call is the unclear `a(...)`. `showEkadashi` guards its debug log with `Timber.treeCount() > 0`. Other presenters, such as SpreadDetailPresenter, now declare their actions as `PublishSubject` values built with `PublishSubject.create()`. Those subjects take `onNext`, and the HaircutFragment presenter probably gets the same treatment, so every `a(...)` has to become `onNext(...)`. In Timber's Kotlin API `treeCount` is a property, so the guard reads `Timber.treeCount > 0`.

This is only a rename. Event payloads, the guard condition and the order of calls stay the same, and no behaviour should change. I still need to confirm that the HaircutFragment presenter exposes `shareAction` and `holidaysAction` as subjects. If it kept a wrapper type, `onNext` would not compile. A test should check two things: a wisdom or meditation update causes exactly one holidays emission, and sharing emits a `ShareImage` with the file path and the Instagram flag passed through unchanged.